Confirmation dialogs across the app, including the delete confirmation in the publish list presenter, are built through an alert-dialog builder whose calls have short, unclear names such as aW, af, dj, dk, a, b and rE. Nobody can tell at a glance what each call does. These dialogs should be written against the readable, named alert-dialog builder API, and behave exactly as they do today.

In deleteItem, the presenter chains calls on com.yanzhenjie.alertdialog.a_2. Going by the arguments, aW takes the context, af(false) makes the dialog non-cancelable, dj sets the title to R.string.title_dialog, and dk sets the message to the delete hint. a attaches the confirm button, which calls removeItem(position) and dismisses. b attaches the cancel button, which just dismisses, and rE shows the dialog. The behaviour is fine. The problem is readability: the names hide what each step does. The same pattern appears in VerifyFragment, StoreDetailsPresenterImpl, GoodsDetailsPresenterImpl and DiscountActivity.

I'll import com.yanzhenjie.alertdialog.AlertDialog and use newBuilder, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Each call maps one to one, and the button roles must stay the same. In StoreDetailsPresenterImpl, c becomes setNeutralButton, not setNegativeButton. The listener bodies stay untouched, so removeItem still runs only on confirm. Other callers in files I haven't touched probably need the same treatment. A test should check that the dialog cannot be cancelled, that confirm removes the item at the given position, and that cancel removes nothing.